The settings tests check only that the agreement-notes and beginner-guide screens open with a URL of the right shape. They never check that the page behind that URL exists. A broken or missing page would pass unnoticed. The tests should also confirm that each page is really served.

Right now the settings test clicks the "more" screen entries and inspects the started intent. For the version notes it checks that key_web_url ends with the agreements path and opens ProtocalActivity. For the beginner guide it compares the URL with PropertiesUtil.getServerUrl() plus "agreement/demo_xszn.html". Neither check touches the backend, so a renamed or missing page file would pass. The other web-page tests have the same gap, so I'm giving BackendTest a shared helper, pageThere. It treats a file:// address as a local file that has to exist and anything else as a URL that must answer 200. The settings test and its siblings can all call it.

In this test I keep the existing assertions and add pageThere on the same URLs. For the guide I read the intent once into a local variable, because getNextStartedActivity consumes the intent, so a second call would not return it again.